The visit list view model no longer builds, because it still refers to names from before a package reorganization. `ChildInfo` and `SpanTextBuilder` now live under the `app.*` packages, and the reference property on `VisitChild` is now called `ref`. The view model should be brought in line with those names so the project compiles again, with no change to how the visit list's tip headers are inserted.

The view model imports `model.ChildInfo` and `text.SpanTextBuilder` from their old top-level packages. It also reads `visitChild.visitRef?.isEnabled` in the `insertSeparators` lambdas that place the empty tip ("暂无新增卡片") and `OldTip` between `NewTip`, `EmptyTip` and `Card` items. The surrounding refactor moves those classes into `app.child` and `app.text` and renames the property on `VisitChild` to `ref`. I only need to point the imports at the new packages and swap `visitRef` for `ref` in the four comparisons. I don't want type aliases or a deprecated `visitRef` getter left on `VisitChild`, because those would keep the old names alive when the goal is to finish the move.

The separator logic itself stays as it is. The checks still compare against `false` and `true` through a safe call, so a null `ref` gives no separator, exactly as before. I still need to confirm that `ref` has the same nullable type as the old property, so `isEnabled` keeps its meaning. I should also search the other files for leftover `visitRef` uses and old imports. A useful test feeds a paged list of enabled then disabled cards through the separators and checks that `EmptyTip` and `OldTip` land in the same places as before.